The query classes alias CompiledField inconsistently. Some import it as Field, some as ResponseField, and some import it twice, both plainly and under an alias. The reader cannot tell at a glance what type rootField returns. I want every query to refer to CompiledField by its real name.

In PhraseGroupQuery, CompiledField is imported as Field. rootField() declares Field as its return type and builds with Field.Builder("data", Query.type). Other queries differ. Some use ResponseField. Some, like GetLearningCardHtmlQuery and IsUserBlockedQuery, import CompiledField both plainly and as Field, and mix the two names in one method. CurrentUserQuery also aliases Query as GraphQlQuery. The aliases change no behaviour. They only hide that every one of these is the same Apollo CompiledField, which is confusing next to the generated Query type object.

I'm replacing the alias import with the plain one and naming CompiledField in both the signature and the builder call. The Adapter, CustomScalarAdapters and JsonWriter imports stay as they are. Across the other query files I drop duplicate alias imports and spell out com.apollographql.apollo3.api.Query where GraphQlQuery stood. This avoids clashing with the schema's Query type. The change is only a rename. Compiling is the real check, and the existing query serialization tests should pass unchanged.